On the family section of the profile update screen, leaving the screen (back navigation or rotation) while a save request is still running can crash the app when the response arrives. The success or error message tries to reach an activity and string resources the fragment no longer has. A late response should be ignored quietly when the screen is gone, and nothing should crash.

In UpdateProfileFamilyFragment, both update calls have callbacks that do the same thing on success. They store updatedFamilyDTO into mActivity?.userProfileDTO?.family, call hideWaitDialog(), then show SneakerUtils.success using `activity ?: throw NullPointerException()` and getString(...), and then call callAccountAPI(). On failure they call hideWaitDialog() and then SneakerUtils.error with the same forced activity. If the fragment has been detached, activity is null and the code throws on purpose. getString would also fail, because it needs a context.

The smallest fix is to return early when !isAdded, placed right after hideWaitDialog() in all four callbacks. That way the dialog cleanup still runs, and so does the DTO write that comes before it, which uses a safe call on mActivity. I prefer this to replacing the throw with a null-safe call. A safe call would still leave getString and callAccountAPI running against a fragment that is gone. Skipping callAccountAPI when the fragment is detached looks acceptable, because its result would have nowhere to show, though I should check whether anything else depends on it.

Whether hideWaitDialog itself tolerates a detached fragment still needs a look. A test should finish a request only after the fragment is removed and confirm there is no crash and no message. It should also confirm the attached path still shows the message and calls callAccountAPI.